Event dispatch in the chart library is only loosely typed. Every event subclass in the touch and gesture handlers overrides a dispatch method that accepts the generic base handler, then downcasts it to the handler interface it really expects. A handler registered under the wrong event type compiles cleanly and only fails at runtime with a ClassCastException. Dispatch should be typed instead, so each event declares the exact handler interface it fires to. Then mismatches show up at compile time, and readers no longer have to rely on comments explaining why a cast is safe.

Right now each nested event class in TouchHandlers overrides fireTypedHandler(Event.Handler handler) and immediately casts to its own interface. There are nine of them: TouchStartHandler, TouchEndHandler, MoveHandler, MoveEndHandler, MoveFlingHandler, TapHandler, DoubleTouchStartHandler, LongTouchStartHandler and LongTouchEndHandler. The touch-start override even carries a comment saying the cast is safe only because handlers reach that TYPE through addTouchStartHandler. That is an invariant the compiler does not check. The root cause is that the base event's abstract dispatch method is declared against the untyped Event.Handler.

My plan is to make the base event generic over its handler type, so that fireTypedHandler takes H. Each subclass then overrides it with its concrete handler interface. This beats adding instanceof guards before each cast, which would only turn a crash into silently dropped events. Giving each override the precise parameter type makes the signatures line up with the generic abstract method. The existing casts become redundant but harmless. I can leave them for now and drop them in a later cleanup. The nearby comment still needs a look, because it describes a cast the compiler now guarantees.

Elsewhere, some nested interfaces that are simply called Handler probably clash or read ambiguously once the base type is generic. So I rename them: ActionEvent.Handler becomes ActionEvent.ActionHandler, and CrosshairMovableEvent.Handler becomes CrosshairMovableHandler. I update their users to match, including FinishInflateSource.addFinishInflateHandler, Chart's implements clause and Crosshair.addMovableHandler. SettingsChangedEvent.Handler keeps its name in Chart's implements clause. The handler manager's addHandler and the event TYPE tokens probably need matching type parameters, and other event classes still need checking. A test should register one handler per touch event, fire each event, and confirm the right callback runs with no cast failure. Compile-level checks should reject registering a handler under the wrong TYPE.